The network constraint checker is written against types and methods with unclear names. That makes it hard to read, and it does not line up with the other constraint sources that now publish through the shared FlowPublisher interface. It should be expressed in terms of WorkManager's WorkSpec, Constraints, NetworkType and a coroutine Flow. Whether work is network-constrained should depend only on its required network type.

Today NetworkConstraintChecker implements yc1. Its check method b reads the spec's constraints field j and reports a constraint when either a() is non-null or the type field differs from mk3.NOT_REQUIRED. Its flow method wraps an mr0 body through sg7.a. The comment suggests a() is a network request. The flow body I am building, mr0, derives its NetworkRequest only from the required network type. It adds INTERNET, plus NOT_METERED for UNMETERED or NOT_ROAMING for NOT_ROAMING. So a request-only constraint probably would not be followed by the flow anyway. That is why I narrow isConstrained to getRequiredNetworkType() != NOT_REQUIRED and update the comment to match.

I switch the class to FlowPublisher, with isConstrained(WorkSpec) and toFlow(Constraints). I build the flow with FlowKt.callbackFlow, the same way AbstractFlowSource now does, so every source uses the same builder. A test should pin down that NOT_REQUIRED is not tracked while other types are. It should also check that collecting the flow registers a callback and emits ConstraintsMet on a capability change and ConstraintsNotMet on loss. Finally, cancelling collection should unregister the callback.